The login handler's message codes are bare integers: 1 means reconnect and 2 means duplicate login. Each sender has to remember which number means what, and one slip would launch the wrong screen. The codes should have shared, readable names that every sender and the handler agree on.

Today ProcessorController posts `sendEmptyMessage(1)` to `LoginProcessor.mHandler` to ask for a TCP reconnect, unless `CommonUtils.goToLogout` is set. LoginProcessor posts 2 when the server reports `LOGIN_DUPLICATE`. LoginMessageHandler branches on `msg.what == 2` and `msg.what == 1`, and a comment spells out which number means what. Nothing ties the sender to the receiver except that comment. The error codes already have names, `LoginProcessor.ERROR_NET` and `ERROR_PASS`, so these two are the odd ones out.

I'm putting named constants on ConnectionUtils, `RECONNECT_TCP` and `DUPLICATE_LOGIN`. The handler already imports that class, and it owns the connection helpers. I keep the values at 1 and 2, so the codes don't change, though they could still collide with ERROR_NET or ERROR_PASS; I still need to check that those two are neither 1 nor 2. ProcessorController, LoginProcessor and the handler all switch to the names, and the comments that mapped numbers to meanings become unnecessary. A test should check that the reconnect path still starts Reconnect once, and that a duplicate login still opens the dialog and stops the heartbeat timer.